The code still depends on the j$ desugaring library for Optional, DesugarCollections and similar helpers, even though the standard java.util equivalents are available on our target. These shims add a dependency and clutter the source. This class should rely on plain JDK APIs with unchanged behaviour.

WatchHistoryManager imports j$.util.Optional and j$.util.DesugarCollections. The only DesugarCollections use is in the loop over map.values(), where an airo is built from an unmodifiable view of the RepeatedItemsWrapper items. The same pattern shows up in UiHelpers, ClickListenerAdapter, ShelfItemsProvider, UiHelper and SearchStateLoader. AdSlotCoordinator goes further and uses Map$_EL, Collection$_EL and the j$ concurrent and time classes. So this is one cleanup across several files, and this file gets its share.

Here I switch Optional to java.util.Optional and call java.util.Collections.unmodifiableList with a fully qualified name, which matches how the other files do it. The read-only view semantics stay the same. Every place in this file that receives or passes an Optional has to accept the java.util type, and so do callers in other classes. Mixing the two Optional types will not compile, so I still need to check those signatures. A test should confirm that the list handed to airo still rejects mutation and reflects the builder's items.